The dialog class's configuration API uses one-letter names (k, j, l, i, G, F and others). Because of that, every dialog configurer, such as the select dialog, reads as opaque calls. Readable names are wanted for width, corner radius, animation, gravity, layout and binder. Behaviour should not change, so that dialog setup is understandable and maintainable.

The select dialog configurer sets up a CommonBindDialog for DialogSelectBinding. It calls k(1.0f) for full width, j(12f) for a 12dp corner radius, l(R.style.FullScreenDialog) for the animation style and i(Gravity.BOTTOM) for gravity. It then assigns G to R.layout.dialog_select and F to a SelectDialogBinder. Each one-letter member except i is only understandable through its doc comment in the dialog class. Renaming the members there to setWidthRatio, setCornerRadius, setAnimationStyle, setGravity, layoutId and binder turns each configurer into self-describing code.

The members keep the same signatures and the same apply-style return. That means this file only needs the same values passed to the new names, not restructuring. Every caller must be updated along with the class: the other configurers, the dismiss and height fields, and the two show overloads that merge into showIn. Any place I miss would fail to compile. A test, or simply a build, should confirm that the select dialog still opens full-width at the bottom with the dialog_select layout bound.